The voice-note recorder in the status viewer is driven through calls whose names (a, b) don't say what they do. Creating the recorder, starting and stopping should read plainly, so the recording flow is understandable and safe to maintain, while behaviour stays the same.

Right now startAudioRecording builds the recorder with OmRecorder.a(...), which wraps a PullTransport.Default on AudioSourceProvider.mic() and writes to recordedFile (file type 11, the type sendVoiceMessage uses). It then posts a runnable on recordHandler that calls audioRecorder.b() after 575 ms. The stop path clears recordHandler's callbacks and calls audioRecorder.a() inside a try/catch when the recorder is not null. The trouble is that both the factory and the stop call are named a, so it's unclear which call starts, which stops, and what format the factory produces. I want the calls to say what they do: wav for the factory, startRecording and stopRecording for the instance.

This is a rename only, so the timing, the null guard and the exception handling stay as they are. The recorder classes have to expose these names, and any other callers probably need the same update, which I still need to check. A test should show that a recording produces a WAV file at recordedFile and that stopping works. It should also show that cancelling within the 575 ms delay never starts the recorder, since removeCallbacksAndMessages drops the pending start.